File helpers are split across two classes, the older instance-based `FileUtils` and the static `FileUtils2`, which is confusing and invites duplicate helpers. I want a single static `FileUtils` that every caller, including media storage, uses for deleting directories, copying files, reading content URIs and timestamps. The on-disk layout and file naming must not change.

Right now `MediaStorage` calls `FileUtils2.deleteFile(..., true)` on the screenshots, videos, attachments and drawings directories in `clearDirectories`. It also builds screenshot and video file names from `FileUtils2.currentTimeMillis()`, giving names like "screenshot<millis>.jpeg" and "video<millis>.mp4". Meanwhile `FileUtils` is a separate instance class with `deleteFile(File)`, `writeText`, `writeLines` and `readLines`. Having two similarly named utility classes with overlapping jobs is the problem. I'm turning `FileUtils` into the one static holder, with a private constructor and an `INSTANCE`, carrying what `FileUtils2` offered: `currentTimeMillis`, `deleteFile(File, boolean)`, `copyFile`, `getExtension` and `getFileName`. Then I point every call site at it. This file only needs the class name swapped at each call, with the same arguments. Keeping the static call shape avoids threading an instance through `MediaStorage`, `RecordingFiles`, `ReportManager`, `ReportStorage` and `ScreenshotObserver`.

The boolean passed to `deleteFile` has to mean exactly what it meant in `FileUtils2`. `clearDirectories` passes `true` and promises that the directories themselves stay, while `ReportManager` passes `false` for report folders. Names stay unique only per millisecond, as the comment notes, and that stays unchanged. The old instance methods `writeText`, `writeLines` and `readLines` go away, so I still need to look for remaining callers of them and for any leftover `FileUtils2` references. A test should pin down that `clearDirectories` empties the directories but leaves them existing, and that generated paths keep their prefix, extension and parent directory.